The payment API's parameter names don't agree with each other or with what is actually sent. The interface calls them searchDate, orderDate, type and searchDate, while the implementation calls them token, type and date. Every value except page is a String, so a caller misled by these names can pass values in the wrong slot and the compiler won't catch it. The names should be accurate and identical in both places, with no change in behaviour.

Right now getPaymentCondition takes a single String and hands it straight to ApiManager.getPaymentCondition. getPaymentList forwards its three Strings and the int page to ApiManager.getPaymentList in a fixed order. Each success callback checks 200 == result.getCode(). The problem is naming only. The implementation's token, type and date contradict the interface's searchDate, orderDate and type, and the javadoc carries the same stale names. The values are probably a status, a filter and a time, so I'm renaming them to status, filter and time in both the interface and the implementation, and rewriting the comments to match.

The comment about swapped Strings still compiling suggests wrapping the arguments in a typed object. That would ripple into every caller and into ApiManager, so I'm keeping this a pure rename that preserves argument order. The same kind of rename is happening across the sibling APIs. I still need to confirm that the positions ApiManager expects really are status, filter, time and page. A test should check that getPaymentList passes its arguments through in exactly that order, and that getPaymentCondition forwards its single argument unchanged.